The media download worker carries its own copy of the six-way parallel ranged download: it splits the file into byte ranges, runs the parts and joins them. That same job is already done by the shared chunked-download task, so the two copies can drift apart. The ranged path cannot be exercised on its own from a test either, because the entry point is private. The worker should hand sized, range-capable files to the shared chunked download and keep only the single-part fallback. The entry point should be callable from tests, so that the ranges requested and the byte order of the joined file can be checked.

Today doWork hands everything to a private downloadTo. That method probes the URL for size and range support and picks DOWNLOAD_PARTS (six) parts when the size is positive and ranges are accepted, otherwise one part. It uses a ceiling chunk size and starts one async per part on Dispatchers.IO. Each part gets its own ProgressFlushCoroutine, and all of them share one downloaded counter and one lastFlush counter. Each part writes p$index into the cacheDir folder dl_$id. After awaitAll, downloadTo checks ERR_EMPTY_BODY and ERR_INCOMPLETE, concatenates the parts in order into the target through the content resolver (or fails with ERR_OPEN_FAILED), reports final progress and deletes the folder in a finally block.

The ranged half of this duplicates what DownloadChunksTask and its per-part SegmentDownloadCoroutine, which calls segmentDownload, are there to do. Those take the same inputs: total size, worker, URL, temp directory, shared downloaded and notification counters, stream id and name. Keeping both means two places decide range bounds, progress flushing and joining. I want the worker to probe and then, for a sized ranged file, build a DownloadChunksTask with the size, itself, the target Uri, the URL and the stream id and name, run it in the current coroutineScope, and return. Only the one-part fallback stays inline. With no part loop left, DOWNLOAD_PARTS and the async/awaitAll imports can go.

I considered keeping the loop and only pulling the range arithmetic out into a helper. That would still leave two join-and-verify paths. Delegating the whole ranged case is the only way to end up with one implementation. The cost is that the checks the worker used to do after awaitAll (empty body, size mismatch, open failure, folder cleanup) now depend on what DownloadChunksTask does. I still need to look at that task to confirm it joins in index order, verifies the byte count, and removes its cache folder. The old loop also skipped any part whose start fell past totalSize - 1, which matters for very small files. I need to check that the task guards this too.

Folder creation moves as well. The old code called folder.mkdirs() before starting parts. If the segments write into a directory the worker never creates, the first write fails. So the per-range download(url, start, end, file, onBytes) will call part.parentFile?.mkdirs() itself. Whichever part writes first makes the folder, and concurrent mkdirs calls are harmless.

The entry point becomes a public download(url, target, streamId, streamName) with nullable parameters. It sits as an overload beside the per-range download, which callers and tests can use. Url and target go through requireNotNull. doWork already rejects a blank url or destination before calling it, so that path is unchanged. Stream id and name fall back to an empty string where the non-null helpers need them. The single-part path keeps what the lines show: start 0, end -1, file p0, a fresh AtomicLong for flush timing, the same empty and incomplete checks, a copy with COPY_BUFFER_BYTES, the final reportProgress, and deletion of the folder in finally. I'll also reword the file header so it says the six-part fetch belongs to DownloadChunksTask.

A Robolectric test should serve a 100-byte body from a local stub host that records Range headers, and register a ByteArrayOutputStream for a content Uri. It then calls the new download directly with a constructed WorkerParameters. It should assert two things. First, the saved bytes equal the body exactly, which pins join order. Second, after dropping the probe request, the sorted ranges are 0-16, 17-33, 34-50, 51-67, 68-84 and 85-99: ceiling of 100/6 is 17, and the last range is clamped to the size.